PlaylistsAdapter uses fully qualified names where short ones work: the update method spells out java.util.ArrayList, and the thumbnail code names the application's R class by its full package path. This makes the code noisy and harder to read. Clean it up without changing behavior.

The adapter's update method takes a java.util.ArrayList<KMSPlaylist?>. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so writing plain ArrayList names the same type. Callers and the null-loading-entry logic (appending null when hasMore is true) keep working unchanged. The thumbnail binding looks up playlistImage twice through com.evvania.unipd.kmsapplication.R.id.playlistImage to read measuredHeight for both dimensions passed to KMS.thumbnailUrl. Shortening that to R.id.playlistImage only resolves to the same class if R is imported from that package or the file lives in it. I still need to check the imports so the short name doesn't bind to android.R or some other R.

I'm keeping the two findViewById calls as they are rather than folding them into one local variable. That would be a separate tidy-up, and this pass is only about naming. There is no runtime behavior to test. A successful compile, plus the playlist thumbnails and paging still working as before, is enough confirmation.